Every endpoint in ApiUrls is a hardcoded string with the same host and the tvmall/api/v1 path prefix. Pointing the app at a different server, such as a staging or local backend, means editing every method and rebuilding. I want the host to be settable at runtime through the system property "tvmall.api.host", given as host or host:port. When the property is unset, every URL should stay exactly what it is today. The path prefix and endpoint names should not change, and callers such as AppConfig.fetchGlobalConfig should need no changes.

Today each getter in ApiUrls returns its own literal, for example "http://api.mall.example/tvmall/api/v1/theme" or ".../playUrl". So the scheme, host and prefix are repeated twelve times. That repetition is the real problem: the host is not one fact in one place, so moving the service means touching every method. I could pull the host out into a single constant, but that only cuts the edit down to one line. It still needs a rebuild to point at another backend. Reading a system property lets a test harness or a launch setup choose the host without any code change.

I'll add one private helper that builds "http://" plus the host plus "/tvmall/api/v1/" plus the endpoint name. The host is System.getProperty with "api.mall.example" as the default. Each getter then just passes its name, and the exact casing stays intact, since "playUrl" and "finishdraw" differ in style. The property is read on every call rather than cached in a static field. That way, setting it after the class loads still takes effect, and tests can flip it between cases.

Edge cases: the value is joined in as it is. A value with a scheme, a trailing slash or surrounding spaces would produce a malformed URL, so the doc comment needs to say host[:port] plainly. An empty string set on the property is returned as it is, not replaced by the default, so the result is "http:///tvmall/...". I'll leave that alone and not guess at what it should mean. I'll expose the property name as a public constant, HOST_PROPERTY, so callers and tests don't retype it, and update the class comment to match. Tests should check that every getter's output with the property unset equals the old literal. They should also check that setting "localhost:8080" changes the host for all endpoints while keeping the prefix and names, and then clear the property afterwards.